The base views (FunctionView, NavigationFunction, ChannelGridFunction) store the ApiClient from VinsonApp's data manager in a protected field named appSession. The name suggests a login or user session, but the object is the API client used for server time, related videos, categories and menu items. Readers of subclasses such as TimeshiftView get the wrong idea of what they are calling. The field should be named for what it is, consistently across the base views and every subclass that uses it. Behaviour must not change.

Today TimeshiftView reads the inherited protected field appSession for every backend call. That covers the window start and end times and the seek clamp that rely on getServerTime, the thumbnail spacing in the live branch, and the getRelatedVideos request. The field is declared in FunctionView and assigned in onAttach from VinsonApp.getInstance().getDataManager(), typed as ApiClient. So the name is misleading: nothing here is session state, and it is just the client.

I am renaming the field to apiClient in the base classes (FunctionView, NavigationFunction, ChannelGridFunction) and updating every subclass reference. Adding a getter or a second alias field would leave the confusing name around, and since the field is protected and only used inside this view hierarchy, a straight rename is cleanest. The same pass also takes in VodFunction, where the week/playlist naming is being tidied. In TimeshiftView the change is purely mechanical: the same calls, arguments and arithmetic, including the DVRWindowMinutes * 60 offset and the isClip and isExternalStream branches.

Because Java resolves field names at compile time, any subclass I miss will simply fail to build. That makes the compiler the main check, and I should grep for remaining appSession uses, including other subclasses of these bases that are not listed here. There are no runtime edge cases, since the onAttach assignment timing is unchanged. A test, if any, only needs to confirm that the timeshift bounds still come from the client's server time, with the window start at server time minus DVRWindowMinutes minutes for non-clip, non-external streams.